The table names "filiali", "filiali_tmp" and "lastupdate" are written out as string literals in many places: DbLayer, DbManager and several activities. If one of these tables is renamed, the copies can drift apart and queries will hit the wrong table. The names should be defined once and reused everywhere.

In DbLayer, the distinct query and the plain getDbTable call for branches pass the literal "filiali". The last-update query passes "lastupdate". FilialiActivity, HomeLoginActivity and CiviBankMobileActivity all call isEmptyTable("filiali"), and DbManager counts rows in "filiali" or "filiali_tmp". The Filiali and LastUpdate bean classes are the natural owners of these names. So I'll add an online-table constant and a tmp-table constant to Filiali, and a table-name constant to LastUpdate, then reference them at every call site. I won't add a separate constants class just for these. Each value must match the current literal exactly, or lookups against existing databases will break.

The paths that take fromTablesWhereCond pass null as the table and stay as they are. Alongside this, DbManager's helper will read its schema version from AppConstCore.DATABASE_VERSION instead of a hard-coded 1. Whether an upgrade actually runs depends on that value, which still needs a look. The activities that now use Filiali need its import. A test should show that isEmptyTable on the constant, and the count after loading the CSV, behave the same as they did with the literal names.